In BrowserDialog, the local holding the layout parameters for mBrowserLayout is named mWebViewParams. The name suggests it belongs to a WebView and uses the member-field prefix even though it is a local. It should have a name that matches the BrowserLayout it configures, so readers are not misled.

The dialog builds a RelativeLayout root. It then creates a BrowserLayout and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The name mWebViewParams is misleading in two ways. The "m" prefix is the convention here for fields like mBrowserLayout and mContext, yet this is a method-local variable. And "WebView" does not describe what the params are attached to, because they are applied to mBrowserLayout. I'm renaming it to browserLayoutParams, which pairs naturally with the existing rlRootParams.

This is a pure rename, so the width, height, and addView order stay the same and there is no behaviour to test beyond the code still compiling. The inline comment "add web view into root view" may also deserve updating, but I'll leave it as is for now.